In SetPinActivity, the view-binding setup gives the two PIN fields the locals setPinEnter and setPinEnter2. These names do not match the views they hold, pin_input and confirm_pin_input, so it is hard to tell which field is the entry and which is the confirmation. Rename them to match their views, with no change in behaviour.

The binding code in SetPinActivity looks up R.id.pin_input and stores it in setPinEnter. It then looks up R.id.confirm_pin_input and stores it in setPinEnter2. Both are null-checked and passed in order to the ActivitySetPinBinding constructor. The "2" suffix says nothing about the field's role. A reader could easily swap the entry and confirmation fields when following the constructor arguments. I want each local named after its view id: pinInput and confirmPinInput. I am doing the same kind of cleanup in InputItemEditText, where bottom1 and top1 become fontBottom and fontTop.

This is purely a local rename. I keep the lookup order, the null checks and the argument order to ActivitySetPinBinding exactly as they are. That way the first CodeEditText argument is still the pin_input view and the second is still confirm_pin_input. The other locals, such as setPinLabel and setPinTips, I leave alone. These variables are scoped to this method, so no other code refers to them. Behaviour does not change, so no new test is needed. The screen should simply build and bind both PIN fields the same way as before.